When the server returns a fuel station that has no measured distance (its distance reads "NA"), the station list fails while sorting instead of showing the stations. Such a station should still appear, placed after every station that has a distance, so users nearby see their closest stations first.

Right now compareStations in the sort comparator splits getDist() on a space and passes the first piece to Double.parseDouble for both stations. That works for strings like "5.2 km". A station the distance service never measured carries "NA", and parseDouble throws on that. The whole sort aborts, so nothing after it runs, including the refresh of the map child. I want an unmeasured distance to count as Double.MAX_VALUE. Double.compare then places "NA" stations after all measured ones, two "NA" stations compare as equal, and the sort is stable, so they keep the server's order. I'm matching "NA" case-insensitively to be tolerant. I prefer this to dropping those stations, because the user should still see them. It also avoids a try/catch, which would hide malformed values without ordering them. I'll update the comment above the sort to say this.

Other code has to cope with the same station. The map sheet and list rows should hide the distance for "NA" but show it again when a view is reused, and a null amenity list must leave every icon disabled instead of crashing. A test should sign in near Bandra and have the server return Pune unmeasured ahead of a measured station. It should then check that the order comes out as "MH1001:1.1 km", "MH1004:NA".